The recompose lambda for ScreenContent runs its changed flags through a project helper, ResultUtils, instead of Compose runtime's own updateChangedFlags. This and the other restart lambdas should use the runtime function directly, so every restart path prepares its flags the same way.

Right now invoke casts the first argument to Composer and reads the second as an Integer without using it. It ORs bit 0 into this.changed, passes the result through ResultUtils.updateChangedFlags, and calls ScreenContentKt.ScreenContent with all the captured fields, the composer, that result and this.changedFlags. Other restart lambdas do the same job under two different ResultUtils names, updateChangedFlags and changedFlags. So it is unclear which helper carries the runtime's exact semantics. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I prefer that to keeping a ResultUtils wrapper that forwards to it: a wrapper keeps an extra layer and leaves the naming split in place.

I keep the expression as this.changed | 0x1, with the OR applied before the call. Order matters: one of the related lambdas deliberately ORs after the call in one branch, and that can give a different value. I leave this.changedFlags untouched as the last argument. The other lambdas need the same swap, and any leftover ResultUtils flag helpers probably need a look afterwards. A test should check that ScreenContent receives updateChangedFlags(changed | 1) and the unchanged second mask.